In the comments tests, several test methods each build the same seed comment by hand: 小明's "加油" on match 1, with the same type, user name and gender, then inserted into matchInteract to get its id. Every new comment test copies those lines again. Any change to the comment's shape then has to be made in several places. I want that fixture defined once and reused, so the tests stay short and consistent, with no change in what they check.

Right now aReplyToTheCommentNamesNoEarlierReplyAuthor and reportsACommentOnlyWhenLoggedIn each build a JsonObject with matchId 1. They copy the author's userId from the user(1, "小明") object and set type "2", message "加油", userName "小明" and gender "0". Each then calls store().insert("matchInteract", comment) and reads "id" as an int. The two copies match exactly, so I can move them into one package-private helper, comment(JsonObject author), that returns the inserted id. I take the author as a parameter, not calling user() inside the helper, because both tests already hold the author and may need it again. Creating a second user inside the helper could clash with the user(1, …) the tests create. I keep the userName hard-coded as 小明 rather than reading it from the author object. That matches today's behaviour, and I'm not sure the author JSON carries a userName field. I add a short doc comment so the fixed values are visible at the call site.

The reply in the first test uses a different shape, with userId 2 and its own fields, so it stays inline. Folding it into the same helper would need extra parameters for little gain. Other tests in this class, or in MatchDetailsTest, may insert similar comments and could use the helper later. That still needs checking, but it isn't required now. No assertions change. Both tests should pass exactly as before, since the inserted record is identical.